The push popup activity misbehaves when a push it already handled comes back to it. After a rotation or a process restore, or when the same push is redelivered while the card is on screen, the card disappears and only the opened broadcast fires. Meanwhile a transparent, empty activity is left sitting on top. Separately, tapping a push whose link no device app can open crashes the app. The card should survive restore and redelivery, the duplicate path should close the activity cleanly, and an unopenable link should not crash.

Today treatIntent runs from onCreate and onNewIntent. It compares the stored last timestamp with data.getUniqueKey(). When they match, it assumes the push was already handled, calls startMainActivity() and returns. It never builds the card and never finishes. That check cannot tell a truly stale redelivery apart from this same activity being recreated after a configuration change, where savedInstanceState is non-null. It also cannot tell it apart from a new intent landing while contentLayout is already visible. In both of those cases the user loses the card they were looking at, and the activity stays alive with nothing useful on screen.

I'll keep a restored field set in onCreate from savedInstanceState != null. In treatIntent I'll work out whether the card is already shown before replacing data. That is true if we were restored, or if contentLayout exists and is VISIBLE. If the key matches and the card was shown, I'll rebuild it with createPushPromotionView and return. Otherwise I'll keep the startMainActivity() behaviour and add finish(). The check has to run before the layout is rebuilt, because contentLayout is replaced afterwards. I prefer this to storing an extra marker in the saved bundle, because the visibility and savedInstanceState already carry the signal. Whether startMainActivity() itself finishes the activity still needs a look, so a double finish stays harmless.

In the ACTION_VIEW branch, startActivity throws ActivityNotFoundException when no app can handle the uri. I'll catch it, log it, and still finish().

Tests should cover four cases. Recreating the activity with a saved state for an already-seen key keeps the card. A new intent with the same key while the card is visible rebuilds it. A cold launch with a seen key finishes without a card. A uri with no handler finishes without throwing.